In `skipAds`, the HLS playlist's segment list is read into two separate variables, `nonUpdateSegments` and `updateSegments`, that hold the same thing. The message callback also names a parameter it never uses. This makes the ad-skipping logic harder to read, suggests a difference that isn't there, and produces unused-variable warnings. Tidy it up without changing which segments are detected or how seeking behaves.

Right now `skipAds` reads `manifest.mediaPlaylist.segments` twice, into `nonUpdateSegments` and `updateSegments`. The check on the first segment's URL length (over 25) uses one variable, while `fmPatternAds` and `commonAds` get the other. Both come from the same property in the same scope, so they are the same list. The names imply a snapshot-versus-live distinction that the code never makes, and a reader could wrongly think the length check and the detection run on different data. I'm replacing both with a single `segments` value and passing it everywhere.

Separately, the `createMessage` lambda declares `messageType` but only calls `player.seekTo`. I'll rename it to `_` to make that clear.

Behavior should stay identical: the same branch choice, the same ad list, the same message positions at `first/1000 - 100`, seeks to `second/1000 + 100`, and `setDeleteAfterDelivery(false)`. If there's a test, it should confirm that for both a long-URL and a short-URL playlist the detected ad ranges and scheduled seek positions match what they were before.